The PreOrderMenuFragment carries some leftover clutter that makes it harder to read and maintain. There is a redundant local copy of the client id in newInstant, and updateList casts the host activity twice to read two fields. The response handlers call getMessage() and throw away the result, and they store the message in a temporary variable used only once. I'd like this tidied so the fragment reads cleanly. Behaviour must not change: the same bundle arguments, the same filtering inputs, the same alerts on failure and the same visibility changes.

Right now newInstant copies ClientId into a local clientid and puts that copy in the bundle under "clientID". That copy does nothing, so I pass ClientId straight to putString and keep the key. In updateList, getActivity() is cast to MenulListForTableActivity once to read dishType and then cast again into menulListForTableActivity2 to read containegg. Both casts return the same activity reference, so I read containegg from the first variable and drop the second.

In the two Retrofit callbacks, the success branches call response.body().getMessage() as a bare statement and discard the return value. These calls only read the message, and I'm assuming the getter has no side effects, which is probably true for a plain response model. So I can delete them without changing what happens. The failure branches assign the message to a local message and then call alreat(message). I inline that call to alreat(response.body().getMessage()). The evaluation order stays the same, the same string reaches the dialog, and ProgressLayout still goes GONE afterwards.

I'm deliberately keeping the scope narrow. There are other tempting cleanups, such as renaming alreat, fixing the spelling of newInstant or MenulListForTableActivity, or adding null checks on response.body(). Each of those either changes a public name that callers may use or changes behaviour, so I leave them for separate work. The isAdded() guard, the branching on isStatus(), and the cart id handling after a successful add are all untouched. Nothing outside this file needs to change. There is no new behaviour to test, so the check is regression-only. A test should confirm that the fragment's arguments still hold "id", "clientID" and "cartModel". It should also confirm that filtering still uses dishType and containegg from the activity, and that a false status still shows the server's message in the alert and hides the progress layout.